This audio folder screen, like several other list screens, reaches its shared list state through explicit getter and setter calls such as getMDatas(), setMCommonAdapter(...) and getMCurrentFile(). That includes the status view, refresh layout, recycler view, adapter, data list, layout manager, current file, page name and view model. The calls are noisy, read unlike ordinary Kotlin, and make these screens harder to review next to each other. I want them written as plain property reads and assignments, consistently across the screens. Behaviour must stay exactly the same: the same adapter, layout, click handling, sort and refresh, and add-file popup.

AVAudioSecondActivity sets up its page through the base class's accessor methods. It calls setMCurrentPageName with "AVAudioSecondActivity". It sets the current file's fileType to "dir-audio" through getMCurrentFile()?. It passes multipleStatusView, mRefreshLayout and mRecyclerView_av to setMLayoutStatusView, setMSmartRefreshLayout and setMRecyclerView. In initCommonAdapterItemListener it calls super first, then replaces the adapter with an AudioHeaderAdapter over getMDatas(), applies getMLayoutManagerGrid() and casts getMCommonAdapter() to attach the click listeners. The sort path and the add-file popup also go through getMDatas(), getMCommonAdapter() and getMFileOperateViewModel(). mQueryType and mQueryDataBaseAll in this same file are already assigned as properties, so the style is mixed within one method.

Nothing is functionally broken. The problem is readability and consistency. The members are probably Kotlin properties in the base class, so the explicit get/set calls are only the long form of property access. The other screens I'm touching get the same treatment: SaveOtherActivity, ChoiceCloudActivity and AlbumListSecondAlbumFragment move mCurrentFile, mCurrentPage, mTotal, mLayoutStatusView, mDatas and similar members to property syntax. I use property syntax directly rather than a helper, because a helper would add a layer without changing anything. Calls like setMQueryType, getMQueryType and setMRecyclerView stay as they are in the album fragment. Whether those can also become properties there needs a separate look, so I won't force them in this pass.

The one point that needs care is the local `val mCommonAdapter = mCommonAdapter as? AudioHeaderAdapter`. The local's scope starts after its declaration, so the initializer should resolve to the member property, not to itself. The shadowing also means the listener setup keeps working on the cast reference. ChoiceCloudActivity uses the same pattern with mCurrentFile. I'll check that it compiles cleanly. Renaming the local would be the fallback, but keeping the name keeps the listener code unchanged. In operateSetting, mCommonAdapter is outside that local's scope, so both handle_batch_name_time_size and notifyDataSetChanged refer to the stored adapter, as before.

The null handling must carry over unchanged. mCurrentFile?.fileType still does nothing when there is no current file. The `as?` cast still yields null and skips the listeners if the stored adapter isn't an AudioHeaderAdapter. mCommonAdapter?.notifyDataSetChanged() keeps its safe call. The order also matters: super.initCommonAdapterItemListener() still runs before the adapter is replaced, and the grid layout manager is set on mRecyclerView_av after that. The assignment for the current page name goes where the setter call was, with no other reordering.

A test should pin down that nothing observable changes:
- The recycler view ends up with an AudioHeaderAdapter backed by the same list the base class holds, plus the grid layout manager.
- Item clicks still reach the listener.
- Choosing a sort reorders that list and triggers a full redraw in the finish callback.
- The add-file popup still gets the base view model and the current folder id, or "" when there is none.
- Above all, the project compiles with the shadowed local.